Several fields in the shared AppSession hold data that has nothing to do with their names. The payment fields hold the trade number, order summary, pay type and payment payload. Others hold the category cache path, the ad config path, the deep-link post id and an image-CDN flag. Anyone reading the splash, order or unpaid-payment screens is misled about what each field holds. The fields should be named for what they actually store, with behaviour unchanged.

Today AppSession fields carry misleading names. sessionSecret holds the trade number that OrderActivity takes from the server message. sessionCookie holds the payment payload, retryCount holds the pay type, and accountName holds the HTML order summary. UnpaidActivity reads all four back. On the static side, cachedCity is the path of the category cache file, apiKey is the path to ad.txt, cachedAddress is the "id" query parameter from a VIEW intent, and firstLaunch is the flag that ConfigFetchThread may set from "use_img_cdn". The comments in SplashActivity already have to explain these mismatches. I will rename each field to what it stores: tradeNo, payInfo, payType, orderDescription, categoryCacheFile, adConfigFile, linkedPostId and useImageCdn. I am not adding new fields alongside the old ones, because keeping both would leave two sources of truth.

Types and initial values stay exactly as they are. useImageCdn keeps its default of true and payType keeps 0. linkedPostId can still become null when the parameter is absent. Every reader and writer has to move together: SplashActivity, OrderActivity (including its reset block), UnpaidActivity, the StartTest assertions and the comments that mention the old names. Other callers probably exist and still need a project-wide search. The existing tests should pass unchanged apart from the renames. Behaviour stays the same: the category cache file is created on first start and the ad config is read back from its path.